The creator that builds TextArrays from a parcel uses throwaway local names such as str, strArr, strArr2 and i. These say nothing about what each value is. Readers have to trace the switch to learn that one is the field header and the others are the three constructor arguments. The names should describe their roles so the reader can follow the code without a change in behaviour.

createFromParcel reads the object end, then loops while the data position is before it. It reads an int header whose low 16 bits, cast to char, pick the field: 1 is a string, 2 and 3 are string arrays, and anything else is skipped. After the loop it checks the parcel end and builds a TextArrays. The variable names are generic type tags, and "i" hides the fact that the same value is both the switch key and the argument passed to every ParcelReader call in the switch. I'm renaming to header, text, first and second, and size in newArray. I'm not renaming the case labels or reshaping the switch, because the char cast and the field comment already carry the meaning. This matches the renaming pass going on in the other classes.

Nothing else has to change. The public method signatures and the constructor argument order stay the same. A round-trip test should still pin down that fields 1, 2 and 3 land in the right constructor slots, and that unknown ids are skipped. The swap risk is between the two arrays, so they deserve distinct values in the test.